The lambda adapter, like several sibling composable lambda classes, refers to a `Modifier2` type in its cast for the selection-handle call, and it relies on `Composer` without importing it. The file should build against the real Compose `Modifier` and `Composer` types, so that the casts match what the invoked functions expect.

Today `LambdaAdapter.invoke` switches on `selector`. Case 0 forwards `target`, `flag` and the three call arguments to `AndroidSelectionHandles_androidKt.f`, casting the first argument to `Modifier2` and the second to `Composer`. Neither name is imported from Compose, so the file depends on whatever those names resolve to in the package. `Modifier2` is unclear and probably isn't the type `f` declares. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and cast to `Modifier`. I'll apply the same rename in the sibling lambda classes, whose constructors and casts also use `Modifier2`. The default branch, the `SegmentedButtonKt.d` measure path, stays as it is.

I'm not adding a local alias type, because that would keep the mismatch. Other files still using `Modifier2` need a look. A check should pin down that selector 0 accepts a real Compose `Modifier` without a `ClassCastException` and that the project compiles.